The reflection-based text search that pulls creative ids and tag markup out of ad SDK objects lives under the name ObjectTextSearch. The JSON-finding helper lives under JsonObjectFinder. These names no longer match how the search utilities are organised in the project. Callers in the Unity banner resolver and in the other network adapters should use the utilities under their current names. The lookup behaviour, arguments and results must stay exactly as they are, so that id and tag extraction keeps working across all networks.

Today UnityBannerIdResolver resolves its cached id by collecting URLs from the banner view with UrlCollector.collectUrls. It then runs ObjectTextSearch.findFirstInternal over them with the cid config's key, a false flag, the ml value and the banner-specific md. The tag lookup calls the same method directly on the passed object with the tag config. The id search only runs while resolvedId is null, so a failed null result is retried on the next call. The tag path returns tagId early when it is non-empty. Neither of these is part of what I want to touch.

The need is purely a rename of the search helpers. I'm pointing every findFirstInternal and findFirst call at MapSearchUtils, and every JsonObjectFinder call at AdDataParser. I'm keeping the argument lists identical rather than reshaping signatures at the same time. That keeps the change mechanical and makes any behaviour difference a compile error, not a silent one. The alternative of leaving a forwarding class under the old name would avoid touching callers. It would also keep two names for one thing, which is the confusion I'm removing.

Other files need the same treatment: the AppLovin banner holder, AdNetworkBaseConfig.fetchCid, the Unity interstitial markup lookup, the AdColony banner, both IronSource parsers, AdResponseHolder and InMobiAdData. Probably more callers exist, so I'll grep for every old reference until none remain. For tests, the useful check is that cid and tag extraction return the same values as before for a fixture object. That includes returning null when the key is absent, because the resolver relies on null to retry.